In ImageCropFragment, the four activity result launchers are set up with explicit casts to the raw ActivityResultLauncher type. The launcher is cast again when it is passed to CourseUtils.requestStoragePermission. These casts add nothing, because registerForActivityResult already returns a launcher. They clutter the setup code and hide the real types. The same pattern appears in several other fragments and listeners. I want the redundant casts gone, with no change in behaviour, so the code is easier to read and maintain.

Right now onViewCreated-style setup in ImageCropFragment registers readStoragePermissionLauncher, cameraPermission, galleryLauncher and pickImageLauncher, and wraps each registerForActivityResult result in an (ActivityResultLauncher) cast. It then copies readStoragePermissionLauncher into a local, throws the uninitialized-property exception if the local is null, and casts the local yet again when handing it to CourseUtils.requestStoragePermission. The local is already declared as ActivityResultLauncher, and registerForActivityResult returns ActivityResultLauncher, so every cast is a no-op. Dropping them changes no bytecode-level behaviour except the checkcast instructions. The registration order, the callbacks (CameraResultCallback and ImagePickerCallback with their 0/1 tags), and the null check all stay exactly as they are.

I'm leaving the null guard in place. The comment above it explains that the permission request must not run before the launchers exist, and removing casts is no reason to touch that logic. The same cleanup belongs in VideoDoubtFragment, CoursePurchaseFragment, DoubtsClickListener, ClickDispatcher and AadhaarClickListener, which use the same launcher casts. Binding-field casts in a few adapters and listeners fall under it too. For those I should check that each field's declared type already matches the cast target before dropping it. Otherwise the call would no longer compile. There is no new behaviour to test. Compiling cleanly and confirming that the permission request still fires on fragment setup is enough.